Several places in the app pass bare integer literals as mode arguments, such as 0 for the preferences mode and 1 for the request method. A reader cannot tell what these mean without looking them up. The calls should say their intent by name, with no change in behaviour.

In the sync mode fragment, setNetworkSyncMode opens the "SETTINGS" preferences with a literal 0. It then stores the chosen type under the logged-in user code plus "SYNC" and calls commit(). The 0 means private mode, but the code only says so through the Javadoc. Other code has the same habit: the login manager opens "USERDATA" preferences with 0 and calls callWS with 1 for POST. I want named constants everywhere so the intent is readable. For preferences I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. It has the same value, so what gets stored and where stays identical. I'll also reword the Javadoc to say MODE_PRIVATE instead of "mode 0, private".

I won't add a local helper or wrapper for getting preferences. The framework constant already says what's needed. It's a value-preserving swap, so behaviour tests shouldn't change. A check that the stored key and value still round-trip through the same "SETTINGS" file would confirm it. Other literal mode arguments elsewhere in the project probably still need a look.